The shopping cart screen has several small glitches. When a spec change merges a row into an existing same-SKU row, the price summary is not refreshed unless the edited row is selected, so the total can go stale. Pull-to-refresh keeps spinning after the cart list loads. Failures from the cart request are silently swallowed. The "select all" state should also be kept in the activity, not only shown on the icon.

In the spec-change callback, after updating the row at afterIdx, `refreshPriceSummary()` runs only when `target.isSelect` is true. When `sameSkuRow != null`, another row is merged away and removed. If that row was selected, the total still counts it even though the edited target may be unselected. So the condition should be `target.isSelect || sameSkuRow != null`. I keep the count-label refresh tied to `sameSkuRow` as it is now, and I rewrite the comment to match.

In the cart-list observer, the select-all result goes straight into `binding.imaSelectAll.isActivated`. I want it stored in `allSelected` so other code can read it. That field probably already exists and is used by the select-all toggle, but I need to check that. The observer calls `finishLoadMoreWithNoMoreData()` but never `finishRefresh()`, so a pull-to-refresh header is never closed. I add that call. The callback's `onFailure(st)` is empty, so I show the message through `ToastUtils.showToast`. A test should cover three cases. Merging into an existing row while the target is unselected must trigger a price refresh. A completed load must end the refresh state. A failed call must show the error string.